VerticalTextView's drawing and measuring code declares a local `paint` that shadows the view's own `paint` property. It adds noise and compiler warnings without changing behaviour. The code should read cleanly, warning-free, and behave exactly as before, as part of a wider Kotlin tidy-up.

In onDraw and in the measuring code, I declare `val paint: TextPaint = paint`. That only rebinds the view's own `paint` property to a local of the same name. So the local shadows the property and adds nothing: the property already has the type it is annotated with, and the code calls nothing on it that would need a cast. Because the local points to the same object, setting color and textAlign, and reading fontMetrics, all reach the same paint whether I go through the local or the property. The import of TextPaint exists only for these annotations.

I'll drop both locals and the now-unused import, and let the code use the property directly. Nothing else in the file needs to change. Behaviour stays the same, so a visual check that vertical text still centres each character in its column is enough. This fits the other small idiomatic cleanups in the project.